The root-package scan in RootDetector has its loop limit hardcoded to match the current length of rootPackages, and a comment asks people to keep the two in step by hand. Adding or removing a package should just work, with no risk of skipping entries or running past the array. The flag passed to the package lookup should also say what it means.

Right now the loop in RootDetector walks rootPackages with the condition i < 6, and it stops early once isPackageInstalled returns true. The comment admits the 6 is tied to the array length and must be kept in step. If someone appends a package, the extra entries are silently never checked. If someone removes one, the index runs past the end and throws. I'll use rootPackages.length as the bound and drop that part of the comment, keeping the note about stopping at the first hit. I'm keeping the while loop with its early-exit flag, not switching to a for-each, so the behaviour stays exactly the same.

In isPackageInstalled the bare literal 1 is the value of PackageManager.GET_ACTIVITIES. Naming the constant changes nothing at runtime and makes the call readable. A test should cover three cases: a package at the last position is still found, an empty or resized array doesn't throw, and no installed packages yields false.